Several test helpers each carry their own copy of the same "wait for the next started activity, check it is the expected screen, then build and set it up" routine. The copies have drifted, for example in their failure wording. I want one shared helper that every test uses, so fixes land once and failures read the same everywhere.

Today PickerSteps.open launches a screen from a bare host activity and then calls its own next helper. That helper does three things. It idles through AppHost.idleUntil until shadowOf(from).getNextStartedActivity() returns an intent. It throws an AssertionError reading "opened …" if the intent's component class is not the expected screen. Otherwise it returns Robolectric.buildActivity(screen, intent).setup(). MyCentre has a near copy whose error says "started …", and its comment says it exists only because AppHost.startNext does not hand back the controller. FilterHallListTest and SubscriptionTest also call an unqualified next, probably from their own helpers or static imports.

I'll have the AppHost helper return the ActivityController and make open delegate to AppHost.startNext. I'll delete the local next along with the Intent and shadowOf imports that only it used. Callers elsewhere are moving to AppHost.next. I still need to check that both AppHost entry points wait, check the class and set up in the same way, and that any other user of PickerSteps.next is switched over. A test should pin down that a wrong screen still fails with an AssertionError naming the class that was started.